The binding-delegate property metadata on AdminInstanceFragment, and on the other fragments it is read from, is typed with the unclear name rq3. It should be declared as an array of Kotlin's standard KProperty, so readers and callers see what it holds.

Today AdminInstanceFragment.delegatedProperties is declared as an rq3 array. It holds one sd6 entry describing the "binding" property and its getBinding() signature, and the doc comment says getBinding passes index 0. The element type rq3 is unclear, though the entries are plainly property references. Several callers read this array into local rq3[] variables: a dispatcher and a function-reference switch. That spreads the unclear name across the code.

I am declaring the field as kotlin.reflect.KProperty[] and importing KProperty. The sd6 initializer stays as it is, and so do the field name and its contents. This only works if sd6 is assignable to KProperty, which probably holds, but I need to confirm it. Every site that reads into an rq3[] local has to switch to KProperty[] in the same pass, or it stops compiling. That includes the same pattern in AccountsInListFragment, DirectMessagesFragment, InstanceListFragment and AdminReportFragment. There is no runtime change, so a build that compiles plus a check that getBinding still resolves through index 0 is the main test.